The exit dialog's Rate button crashes on devices with no app store installed, because the store link cannot be opened there. It should fall back to the store's web page for the app. The exit dialog's buttons also leave the dialog on screen while the activity closes behind it; it should close with them. Separately, when the multi-line text helper meets consecutive or leading '#' separators, the per-line styling lands on the wrong characters. Each line should be styled exactly where its text sits.

The Rate handler in the exit dialog calls startActivity with a "market://details?id=" URI for KidsAppUtils.appPackageId. With no activity to handle that scheme, startActivity throws ActivityNotFoundException and the app dies mid-exit. I'll catch that one exception and open the web store details URL for the same package id instead. I'm not pre-checking with the package manager, because the try/catch keeps the handler short and matches the fix I'm making to the rate link in the splash screen footer. The exit flag and onBackPressed still run afterwards either way. A test should make only the web URLs resolvable, turn on activity checking, click rate in the dialog, and assert that the started intent's data is the web page and that the activity is finishing.

The Share, Rate and other exit buttons set exitRequested and call onBackPressed on the activity, but they never dismiss the dialog. The activity then finishes with its dialog window still attached. I'll dismiss the dialog before calling onBackPressed in each of these handlers.

In the span loop, start is probably just carried forward from the previous end. That assumes every line is followed by exactly one separator. Empty pieces are skipped when the lines are built, so with "a##b" the skipped separator shifts every later span by one. Setting start to fullTxt.indexOf(line, start) at the top of each iteration anchors each span on its own token. The +1 for the newline and the clamp to the length still apply.